The map's route button does nothing when tapped. It should open the route planner on the details sheet. If navigation already has route parameters, it should show those with their current route. Otherwise it should start a new route from the user's current position. Without this, users cannot plan a route from the main map.

Today the route button kind (0) on the map falls through with no handler. MapFragment2 has no entry point that puts a RouteSetPanel on its details sheet. I'm adding a method on the fragment so the button action only needs to cast its mode's fragment and call it. The method has to run without an activity or a details panel and simply return. It reads the navigation controller from GalileoApp. If navigationParams exist, the planner opens on those params and on routeRequest. If not, I build a route from RoutePoint.currentLocationPlace, falling back to START_PLACEHOLDER when there is no fix, with no destination.

The route should be requested only when the details have none. That is the requestRoute flag, set from details.route == null. dialogMode stays false. I push the panel with pushDetails and then commit the fragment transaction, so that back returns to the planner's mode; RoutePlannerModeTask activates MapToolMode. A test should cover both branches: with existing params and a route no new request is made, and with no location fix the start is a placeholder.